On Android 8.0 and later, every distinct notification id (group id, notiId, or the personal-message bundle id) creates its own notification channel. Users end up with a growing pile of identical "channel_name" entries in system settings. All pushes should share a single channel.

Right now handlingBigTextStyleNotificationData uses its groupId argument as the channel id. Callers fill groupId with notiId, the group chat groupId, or bundleNotificationId as text. So getNotificationChannel(groupId) misses for every new id, and two channels get created under that id. Both use the same id, one named "bundle_channel_name" and one named "channel_name", so the second probably replaces the first. The summary builder is then bound to that per-id channel. The fix is to key the channel, and the summary builder, on String.valueOf(bundleNotificationId) instead. That value stays the same across apstypes, so the channel is created once and reused after that. groupId keeps its other roles, such as the Uri for personal messages. The comments that say groupId also names the channel need correcting.

Any other builder in the method that still passes groupId as the channel needs a look. The test should post several pushes with different ids, such as a missed call, a personal message and group messages. It should then assert that the notification manager holds exactly one channel named "channel_name".